When the view is fitted to the page (fit width or fit height) and the user turns the display, for example by 90 degrees from a page's script, the turned page keeps the zoom it had before the turn. It no longer fits the display: a landscape page turned upright can run past the display's height. A page turned while at fit should be fitted again the way a newly shown page is. The same should hold when a document's view is reapplied with a different rotation.

Right now a fit is remembered through `fit_w`/`fit_h` and `zoom_transform`, and the view is judged still fitted by `transform.matches(zoom_transform, false)`. A rotation changes the transform's depth, so after a turn the match fails and the old fit is kept at the old zoom. The fix is to recognise a view that was fitted except for the turn. I'll add a helper that returns false unless a fit is set, `zoom_transform` exists and its depth differs from `transform.getDepth()`. If those hold, it copies the new rotation onto `zoom_transform` and checks again whether the transforms match. A match means the only change was the turn, so fitting again is right. A turn combined with a pan or zoom is left alone.

The helper is called in three places. The first is the transform-change dispatch, where it calls `applyFit(fit_w, fit_h)` before `requestRender()`. The other two are the paths that set the source and write an incoming transform (`ot`). There a fit cannot be applied yet, so it queues `setPendingFit` ahead of the existing clearing of `fit_w`/`fit_h`, and only when `udata == user_data`, so the same document is being reshown. The helper writes to `zoom_transform`, so it stays synchronized. A test should load a landscape page at fit, turn it 90 degrees, and check that the new zoom times the page's 800-pixel height fits within the display's height. It should also reapply rotation 0 and check the page is fitted again.